The account DAO's update method is called `update2`, a name that says nothing about what it does, and the button listener in the move-to screen uses a vague parameter name and a redundant local alias for its activity. The code should read clearly, with no change in behaviour.

In `ActMoveToButtonListener.onClick`, the parameter is named `p1`. When mode is not 0, the method copies `activity` into a local `mvt` and uses that alias to set `item.idDir` from `selectedDirId`. It then calls `AccountDao.update2`, shows the toast with the path text and finishes. The alias adds nothing, because `activity` is already a field. `update2` is the DAO method that writes an `Account` row by id, so I'm renaming it `updateAccount` to sit next to `deleteAccount` and `getAccountsByDirectory`.

A rename has to reach every call site or the build breaks. `FolderMenuListener`'s rename callback also calls it. There may be other callers, which still need a grep. While I'm in the area I'm dropping the similar `listener` alias of `owner` in `FolderMenuAction`. The order of steps, the toast text and the SQL stay the same, so no new test is needed. An existing move or rename flow should still save the new directory id and name.